When a password change fails because of a network or parsing error after the old password is accepted, the loading dialog stays on screen forever and the user gets no notice. Any failure should close the dialog and show the usual "could not be changed" message.

Today the worker thread posts the update request and sends ChangePWSuccess only when the "result" field equals "success". Any other result sends ChangePWFail. But the MalformedURLException, JSONException, ClientProtocolException and IOException handlers only print the stack trace. So when the request throws, the handler gets no message at all, and whatever closes the loading dialog and shows the toast probably never runs. The comment above the check even says outright that an exception sends nothing.

The simplest fix is to send ChangePWFail from each catch block, which matches the failure branch the else path already uses. Collapsing the handlers into one catch or a finally block is an option, but a finally would need a flag to avoid sending a second message after success. Per-catch sends keep things explicit. I'll also update the comment. The test should drop the update endpoint mid-request and check three things: the loading dialog is showing, the failure toast appears, and the dialog then closes. It should also check that the old password still works on the server afterwards.